The reminder type filter chips depend directly on Compose Multiplatform resource types (DrawableResource, stringResource) and a top-level LocalAppColors. Other UI now goes through the app's own icon and color abstractions. The chips should follow that shared layer so everything stays consistent and builds against one resource API.

Right now TypeFilterChip takes its icon as an org.jetbrains.compose.resources.DrawableResource. It reads colors from LocalAppColors.current and picks the container color from primary100 when selected and white100 otherwise. Nearby code is moving to an IconResource type and to AppLocals.LocalAppColors, for example DeviceInfoRow and DeviceModelIcons.iconFor. This file would then be the odd one out and would probably fail to compile once the old types go away. So I change the icon parameter to IconResource?, keeping it nullable because some chips have no icon. I also read the colors through AppLocals.LocalAppColors and drop the two jetbrains imports, including stringResource, which this file no longer needs.

I am not adding an adapter that wraps DrawableResource, because the rest of the codebase uses IconResource directly. Callers of TypeFilterChip, probably in ReminderTypeFilterRow, need a look to confirm they pass IconResource values. A test should check that selection still animates between primary100 and white100, and that a null icon still renders a chip.